In the program challenge list, colour badges sometimes all show the same colour, and a hex colour stored without a leading "#" crashes the list. When scrolling, content images can also land on the wrong challenge row. Each row should show its own badge colours and image.

For each colour badge, the adapter loads a drawable with ContextCompat.getDrawable, casts it to GradientDrawable and calls setColor with Color.parseColor(hexColor). Drawables loaded from the same resource share their constant state, so setting the colour on one recolours every badge that uses that resource, and the last colour set wins. The fix is to call mutate() before setColor so each badge gets its own state. Color.parseColor also throws on a value like "FF0000", so I add the "#" when it is missing rather than trusting the stored format.

The content image is read off the main thread and then posted to holder.contentImage. By the time the post runs, the holder may have been recycled for another challenge. I capture challengeItem.id before the work starts and skip the Glide load if holder.itemId no longer matches it. That only works if stable ids are enabled and getItemId returns the challenge id with a matching type, which I still need to confirm. A test should bind two rows with different colours from the same drawable and check each keeps its own colour, accept hex values with and without "#", and rebind a holder before the post runs to make sure the old image is not applied.